The strips along the main window's edges, which let the user resize the borderless window, should always sit on that window's edges and move with it when its size changes. Today the view looks up the main shell by guessing while the window is still being built, so the strips can end up tied to the wrong shell and stop matching the window.

Right now `Application.getMainShell()` fills `mainShell` lazily. It scans `Display.getDefault().getShells()` and takes the first shell whose parent is null. It has to guess because `startUpWindow` only runs in `postWindowCreate`, and the view asks for the shell earlier, while it is being built. Any other parentless shell that exists at that moment can win the scan. The view's edge strips would then hang off that shell and never follow the workbench window. I could make the scan smarter, but it stays a guess. The `preWindowOpen` hook already has the real shell via `getWindowConfigurer().getWindow().getShell()`. So I call `startUpWindow` there, right after `Config.loadConfig()`, and remove it from `postWindowCreate`. Then `getMainShell` can simply return the field. The remaining setup in `postWindowCreate` still sets the minimum size and applies the saved bounds, so I should check that `startUpWindow` does nothing that needs those first.

The test should confirm that the strips track a real resize of the main shell. It shrinks the shell through `Application.setMainShellBounds` by 40 wide and 30 high. It then looks among `View.container`'s children for a resize strip on the east edge. That strip should be at x equal to the new width minus the thickness and y equal to the thickness. Its width should be the thickness and its height the new height minus twice the thickness. This assumes the container fills the shell's area. The original bounds are restored in a finally block so later tests see the usual window.